In TileRecordListener, the constructor parameter and the local that tracks the tile's scale have vague names, paramCache and tempSeq. I'd like them to say what they hold, cache and sequence, so the code is easier to read. Behaviour must stay exactly the same.

The constructor takes a TileCache as paramCache and stores it in s_cache. Later, when a record is visited, the entry's scale is read into tempSeq. That value is compared with TileCache.getMaxSequence(s_cache) and, if it is larger, stored with setMaxSequence. The comment already says the largest scale is tracked as the cache's maximum sequence, so the "temp" prefix tells a reader nothing, and "param" just repeats that it is a parameter. I rename them cache and sequence to match what they mean there.

This is a pure rename. The strict less-than comparison, the entries.put call and the stats updates stay exactly as they are. I keep the field names s_cache and m_tiles so the change stays narrow and nothing else in the class is touched. The new local name sequence shadows no field I know of in this class, but I still need to check that. Both names are local, so no caller changes. No new test is needed beyond the existing ones still passing, plus perhaps a check that maxSequence ends up at the largest scale visited.